The permissions module's provider functions for the notification prompt persistence, should-show-notification-prompt logic, launch count persistence, location prompt persistence, and location-permission-granted logic cannot be resolved through Metro. No Metro provider exists for any of them, so the dependency graph cannot supply these bindings. Other modules and implementation classes in the app are getting the same treatment so that the graph can be built through Metro. These five bindings need to be resolvable the same way, each delegating to the module's existing provide function, so that nothing the app injects changes.

Today PermissionsApplicationModule exposes provide functions that each take a concrete implementation and return it as its interface. Examples are provideIsLocationPermissionGrantedLogic, which returns its logic argument unchanged, and the matching functions for the three SharedPreferences persistences and ShouldShowNotificationPermissionPromptLogicImpl. Nothing lets Metro call these functions directly. The implementation classes are in the same position, and they are getting their own MetroFactory classes that take Providers for Context and the other dependencies.

The pattern used elsewhere, for example ProvidesIsHybridMapMetroFactory and ProvideListingDetailApiMetroFactory, is a nested public class named after the provide function with "MetroFactory" appended. It holds the module instance and a Provider for each parameter, and it implements dev.zacsweers.metro.Provider of the return type. Its invoke() calls the module function with the resolved arguments. I'll add one per provide function, keeping the parameter names (persistence, logic) so they line up with the function signatures. I'm choosing to delegate to instance.provideX rather than construct the implementation inline. Delegation keeps the module function as the single source of the binding, and if someone later adds logic there, the factory still runs it. The parameter Providers are typed to the concrete implementations, which is how the implementation-side MetroFactory classes get chained in.

There are some edge cases. Each invoke() resolves its Provider afresh, so scoping or caching is left to the graph, and I should check how the graph wraps these. The ShouldShow logic factory depends on NotificationPermissionPromptPersistence and LaunchCountPersistence through interface Providers, so those bindings must resolve to the new module factories. A test should build each factory with stub Providers and assert that invoke() returns the exact instance the stub supplies. It should also check that the ShouldShow implementation receives the context and both persistences in the right order.